The Javadoc on reverseString1 in MathUtil says a "second builder" goes unused in the returned value, but the method builds only one StringBuilder. The comment should match what the method actually does, so readers are not sent looking for dead code that does not exist.

reverseString1 creates a single StringBuilder from s, reverses it in place and returns its toString(). There is no second builder anywhere in the body. The Javadoc's second sentence therefore describes something that is not there. It probably outlived an earlier shape of the method, and anyone reading it would go hunting for an unused object or try to "clean it up". The first sentence is still accurate: a null s makes the StringBuilder constructor throw NullPointerException. So that sentence stays as is.

The fix is documentation-only. I drop the stale sentence rather than rewording it, because there is nothing true about the method for it to say. I considered documenting more, such as what happens with an empty string or surrogate pairs, but that goes beyond correcting the comment. The method's behaviour does not change, so existing tests are unaffected. A test pinning the null-throws-NullPointerException behaviour would keep the remaining sentence honest.